The course selection screen is hard to follow and drifts from the rest of the app. Its lifecycle methods, action bar calls, binding inflation and event bus calls all go through short, unclear names. Its argument is called courseId although the drawer passes the signed-in user. The view model is built from that raw id. The screen should read as an ordinary AndroidX fragment using the app's named services and the shared courses view model, fed with the user record. It should also take its argument as a user id, so the code states what the screen actually shows.

Today CourseSelectFragment overrides methods named A, D, F, L and M. Several of them set J0 = true directly instead of calling super. D reads arguments from V() and stores args.courseId. F inflates through mt0.a and builds a CourseSelectViewModel from that id plus an ItemLayout(6, R.layout.course_item), then returns binding.i0. A sets the title through requireBaseActivity().o().a0 and clears the subtitle with Y(null). L and M call k and i on EventBusHolder.b() with the event listener. The repository comes from AppComponent. There is also a nullable CourseSubscription field that starts as null; in this class nothing assigns it, so it is probably dead, but I need to search for outside uses before dropping it.

From the call order and the comments I can map the methods. D is the attach step, because it runs first and reads arguments. F returns the view. A sets the action bar title, so it is the start step. L and M form the pause/resume pair, with k unregistering and i registering. I will rename them to onAttach, onCreateView, onStart, onPause and onResume, and call super in each instead of poking J0. I will also use requireArguments(), DataBindingUtil.inflate, getRoot(), getString, the support action bar's setTitle and setSubtitle, and EventBus.getDefault().register and unregister. The sibling fragments (unit select, exam, exam submit) are getting the same treatment, so this one should follow the same pattern rather than keep its own helpers.

The bigger change is the argument. The field was called courseId, but what arrives from the drawer is the signed-in user. I am renaming it to userId in the fragment and in CourseSelectFragmentArgs, and the navigation graph and drawer call site need checking so that the key matches. Instead of handing the view model a bare id, I will fetch the user through EducationService.getUser and pass it to CoursesViewModel together with Binders.courseItemBinder(). That follows what UnitSelectFragment now does with CourseViewModel and getUser. The binding setter becomes setCoursesViewModel, so the course_select layout variable has to be renamed to match. I considered keeping a dedicated CourseSelectViewModel that takes an id, but the shared courses view model already covers this screen.

For the repository, I will switch the constructor from AppComponent to the application's services to get attachmentSync. The view model's education service comes from FendavioApplication.getSelf().getServices(). I need to confirm that both accessors exist on the application class under those exact names.

On ordering, onCreateView still copies userId into the view model by value, so onAttach must run before it. The lifecycle guarantees that, and the comment should say so with the real method names. requireArguments() throws if the fragment is created without arguments, which matches the old behaviour of reading them unconditionally. The unregister in onPause and register in onResume stay a balanced pair, like the other fragments and the activity. The title still comes only from a string resource, so onStart does not depend on any loaded record.

A test should launch the fragment with a userId argument and check that the bound CoursesViewModel holds that user. It should check that the action bar title equals the title_course_select string and that the subtitle is null after start. It should also check that the event listener is registered after resume and no longer registered after pause, so that pausing and resuming twice does not double-register.